In the no-camera fallback of LocateFragment, the local variables break the project's naming conventions. PARAMS1 looks like a constant, and mNoCameraText uses the member-field "m" prefix even though it is a local. They should be renamed to ordinary camelCase local names so readers are not misled. Runtime behaviour must not change.

When no rear-facing camera is detected, the else branch builds a FrameLayout.LayoutParams with WRAP_CONTENT in both dimensions and centered gravity. It creates a TextView with the message "No rear-facing camera was detected." and adds it to preview. The locals are named PARAMS1 and mNoCameraText. Upper case suggests a static final constant, and the "m" prefix suggests a field, like mScannerView in the same method. Neither is true, and that is confusing next to the real member fields.

I'll rename them to params and noCameraText inside this branch only. The layout parameters, gravity, text and addView call stay exactly as they are. Both names are scoped to the else block, so nothing outside has to change. There is no new behaviour to test. The only check is that the fragment still compiles and still shows the same centered message on a device without a rear camera.